Several serial-descriptor builder bodies in MultiModeTask (the modes that describe records with id, created_at, title, url, version and an items list of TitledNode) are written against types and members with unclear short names that do not match the kotlinx.serialization API the rest of the project now uses. This code is hard to read, and it probably does not line up with the serializers that describe the same data elsewhere. These descriptor bodies should use the real kotlinx.serialization types, and each must still produce the same element names, order and kinds.

Today modes 9, 10 and 12 of MultiModeTask cast the parameter to `vd0` and add elements through a two-argument `a(name, descriptor)`. The descriptors come from `mw2.b` for the long fields, `sv4.b` for the string fields and `ch2.b` for version. The items element is built by calling `c()` on `new bn3(kclass)` and wrapping the result in `pj`. The comments and the null check's parameter name make the intent clear: these are buildClassSerialDescriptor lambdas. But none of these names tells a reader what it is, and I can't check them against the library.

The cause is that the lambdas never refer to the kotlinx.serialization types by name. The sibling factory code now builds ArrayListSerializer over StringSerializer.INSTANCE and IdPolymorphicSerializer.INSTANCE, so this file should speak the same vocabulary. The receiver becomes ClassSerialDescriptorBuilder. The primitives come from LongSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE through getDescriptor(). The list element is new PolymorphicSerializer(titledNodeClass).getDescriptor() wrapped in ArrayListClassDesc.

This is Java calling a Kotlin function that has default parameters, so I can't rely on a short overload of element. I pass all four arguments myself: the name, the descriptor, CollectionsKt.emptyList() for annotations and false for isOptional. Those match the library's defaults, which is probably what the old two-argument call meant. I could have kept the helper-style call and only renamed things. But spelling out the arguments makes optionality explicit, and optionality affects decoding of missing fields. IntSerializer is only used once, so in mode 10 I write it fully qualified and don't add another import. I leave `iz3.a(TitledNode.class)` for obtaining the KClass as it is, since its meaning isn't part of this task. I also leave mode 11's `hw4.W` check alone.

The edge cases are about descriptor identity. Element order decides indices, so id, created_at, title, then items (or url in mode 12) must stay in the same sequence. Mode 10 keeps version before items. The builder rejects duplicate names, and none are introduced. Reusing one longDesc or stringDesc value for two elements is fine, because descriptors are immutable. The items descriptor should be LIST-kind with a polymorphic element. If the actual serializer for items is the ArrayListSerializer over IdPolymorphicSerializer seen in the factory, its element descriptor may differ from PolymorphicSerializer's. I still need to check whether that mismatch matters for the formats in use.

Other places likely need attention too. The import block needs CollectionsKt, PolymorphicSerializer, ClassSerialDescriptorBuilder, SerialDescriptor, ArrayListClassDesc, LongSerializer and StringSerializer. Whatever invokes these modes must now hand in a ClassSerialDescriptorBuilder rather than the old type. Otherwise the cast fails at runtime, so the call sites still need a look. ArrayListClassDesc sits in the library's internal package. That is usable from Java but may shift between library versions, so the dependency version should be pinned or at least noted.

A test should build each of the three descriptors through buildClassSerialDescriptor with these lambdas. It should then assert elementsCount, each getElementName(i) in order, the kinds (LONG, STRING, INT and LIST), that isElementOptional is false everywhere, and that getElementAnnotations is empty. For the items element it should check that the list's element descriptor is polymorphic over TitledNode. A round-trip encode and decode of a sample record would confirm the descriptors agree with the serializers that actually read and write this data.